The metaclass concept lives in the metamodel package as ModelItem, while the definition package is meant to own it under the name Metaclass. TypeSelectionPage still refers to the old type, so it falls out of step with the rest of the UI and data layers. It should use the new type throughout.

TypeSelectionPage imports com.jalroria.mma.data.metamodel.ModelItem and holds the picked tree entry in a package-visible field, selected. The Javadoc on that field says it stays null until a ModelItem is picked. The rest of the codebase is moving to com.jalroria.mma.data.definition.Metaclass: the end classes, DiagramContent.getModelItem, the wizard listeners and the property and navigation views all use Metaclass now. If this page keeps the old type, anything that reads selected and passes it to those APIs will stop compiling or will need casts. So I am swapping the import, the field type and the comment together. Keeping a ModelItem-typed field and converting where it is used would only delay the cleanup.

Code elsewhere in the page that assigns to or reads selected, probably through tree selection handlers and whichever wizard code reads the field, still needs a look to confirm that it now hands over Metaclass values. The null-until-picked behaviour stays as it is. A build of the wizards package, plus a test that picking a tree node sets selected to a Metaclass, would pin this down.